The sport records screen has no test for paging back to a month with no workouts. Paging to an empty month should list no records, rather than keeping the current month's list or showing something stale. That behaviour needs a test so a regression is caught.

The existing tests in SportRecordsTest open SportRecordActivity after storing a day and a sport record through AppRule, then check what the list shows via the helpers listed and fragmentList. None of them moves the chart to another month. My worry is that turning the page might leave the previous month's entries in the list, which would probably be an adapter or refresh issue. A test is the cheapest way to find out.

I'll store today's day and one sport record for today with storeDay and storeSport, then sync. After opening the activity I'll wait until exactly one record is listed. Next I'll click iv_page_left, found through the fragment's view, which should turn to the month before. Nothing was stored for that month, so the test waits for the list to be empty. I'm using AppRule.await instead of a direct assertion because loading is asynchronous. If the test fails, the fix belongs in the paging code, which still needs a look.